The dialog result handler mixes up two answers. Today the first result type calls the yes-variant callback, while every type from 3 upward falls through to the "no" callback. The two outcomes should be the other way round, so that the caller's handlers match what the user actually chose.

In the switch on the result type, the first case forwards the code and p1 to the view model's onStateChanged and then calls dialogParams.onYesVariantClicked. The default branch covers every type from 3 up. It clears updateState with j(null) and calls onNoClicked, and its comment says it "treats the result as cancel." These two callbacks are swapped relative to what the dialog's buttons mean. I'll swap only the callback invocations and keep the state handling in each branch as it is: onStateChanged in the first case and the updateState reset in the default. I'll also rewrite the default's comment so it no longer calls this a cancel. Case 2 stays untouched.

The swap probably affects whatever builds these dialog params, and any callers that relied on the old mapping still need a look. A test should check that the first case triggers onNoClicked and not the yes-variant, that types 3 and above trigger onYesVariantClicked, and that the onStateChanged call and the updateState reset still happen in their respective branches.